The package row binding looks up its detail-line labels with bare integer resource IDs passed to context.getString. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, which can show the wrong text or throw at runtime. The labels cover the updated and installed dates, the total, rx and tx data usage, and the total, app and data sizes. Each lookup should name the string it wants, so the labels stay correct as resources change and the code says what it shows. The same cleanup is going on in the neighbouring fragment and view model.

In the binding, the detail line depends on sortIndex. Cases 3 and 4 prefix a date with a label. Case 5 builds a total line and an rx/tx line from three labels. Case 6 does the same for total, app and data sizes. Every label comes from context.getString with a hard-coded integer such as 2131886557. Those values only hold for one particular build of the resource table. Once a string is added or renamed, the numbers can point at some other resource or at nothing at all. The failure would show up only at runtime, never at compile time.

The fix is to import the project's generated R class and refer to each string by its symbolic name. I could also pull the numbers out into local named constants. That would keep the same fragility and just hide it behind a name. Moving to the R references lets the compiler catch a missing or renamed string. The names I need are sort_label_updated, sort_label_installed, total_data_usage, rx_label, tx_label, total_size, app_size and data_size. I have to confirm that each one exists in the string resources. I also have to confirm that its text is what the old ID resolved to in the current build. Otherwise I would quietly change what the user sees. The checkNotNullExpressionValue calls and the formatting around them stay as they are.

The other classes that are moving off raw IDs for layouts, drawables, dimensions, menu ids and strings use the same import. Menu option ids in switch statements are one example. Those case labels need to remain compile-time constants in that module's R class. That probably holds for an application module but is worth checking. The comment about case 6 still applies: getInstalledSize() must be non-null there. This change leaves that requirement alone.

A test should render a row for each sortIndex from 3 to 6 and assert the label prefixes. The two-line layouts for cases 5 and 6 should come out exactly as before. A build check on the resource names will catch the rest.